When a page in a plain PureWebview calls a UI bridge method such as ui.hideBackBtn, nothing happens if the host set the title bar handler after the web view was created. The JS UI calls should reach whatever IJsSupportWebApi is current, whenever setIJsSupportWebApi is called. Otherwise pages cannot control the back button or title bar in these screens.

Right now, while it sets up the JavaScript bridge, PureWebview builds a UiModule with whatever mIJsSupportWebApi holds at that moment. That UiModule goes straight into yyjsInterfaceV2, and no reference to it is kept. When a caller creates the PureWebview first and only later calls setIJsSupportWebApi, the field changes but the UiModule keeps the old value, probably null. So ui calls from the page never reach the title bar.

I'll keep the UiModule in a field, mUiModule. setIJsSupportWebApi will then pass the new handler on to it when the module exists. This depends on UiModule having a setIJsSupportWebApi method, which I still need to check or add. Rebuilding the module on each set would mean swapping it inside JavaScriptInterface, which is clumsier. The null check covers calls made before setup, and those are already handled because the constructor reads the field. The test builds a PureWebview with no handler, sets a proxy IJsSupportWebApi afterwards, and then invokes ui.hideBackBtn through the AndroidJSInterfaceV2 interface. It asserts that exactly hideBackBtn reaches the proxy.